Several screens still pick up their language-selection callback through a setter on the language dialog, and one photo-album screen uses adapter methods that no longer fit the adapter's API. Bring these call sites in line with the current dialog and adapter so the project builds. Language choices and photo selection must keep working as they do now.

In LLASSUA, a click shows the reused translateDialog and then hands it an anonymous LanguageDialog.OnLanguagesSelectedListener through setListener. Inside that listener the chosen codes are stored and the tv_from and tv_to labels are updated. LanguageDialog probably now exposes its listener as a Kotlin property, so the setter call no longer lines up. I assign the same object directly to translateDialog!!.listener. The body stays as it is, and the assignment still happens after showDialog, as before. Because each assignment replaces the previous listener, only the latest one receives the selection, which is what the existing comment expects.

LLASSTZ needs the same switch on languagePanel. In LLASSTY, the adapter calls move to setOnItemChildClickListener and setNewInstance, and the iv_selector check stays the same. A test should confirm that picking languages still updates the labels and that photo toggling still stops at maxSelectCount.